Tapping the 视频聊天 (video chat) row on another user's profile page should place a video call to that user. Today nothing covers this path: the call-jobs test only dials from the game screen's call button. A test is wanted that opens 小美's profile, taps the video row, and checks that the stub server records one new call. The point is to catch regressions in profile-initiated calls.

The call-jobs test seeds a state file in which user 10002 (小美) has one moment, and 10003 is a man with no diamonds. theGameScreensCallButtonDialsOrShowsThePrice signs in as 10001 and taps the game screen's tvCall. Dialling from a profile is not exercised at all. So at the start of that test I open NewUserDetailActivity through launchFromOther(game, 10002). I find the llVideo row, wait until it is shown, tap it, and then pause, stop and destroy the activity that follows. Then I assert that the server's calls object has one more entry than before. The calls key may not exist yet, so I count it as zero when optJSONObject returns null. I take the count before the tap, so the later tvCall assertions are unaffected. That only holds if the profile dial ends cleanly and the following dial still starts from the game activity.

The profile page probably loads the user's moments and reads a momentType on each one. The seeded moment has none, which may break rendering before the row appears. So I add momentType 0 to it. I still need to check what the profile screen expects from the moments payload. I also need to check that the stub server appends to calls for a dial from the profile, the same way it does for the game button. The test pins down one thing: tapping the profile's video row makes exactly one call request to the server.